The wallet and VIP tests sit on a wallet-specific base class, and each one repeats the same click, wait for the started activity, then launch-it sequence by hand. The wallet test helpers belong in the app's shared test base. Following an activity launch should be a single short call, so the flow tests stay readable and consistent.

Right now MyWalletTest, BankCardTest, CashOutTest and BuyVipTest all extend WalletAppTest. Every time a screen starts another one, they write launch(awaitStarted(X.class), X.class). Often a click comes just before it. BuyVipTest also steps through the home screen to PersonActivity by hand. Naming the class twice is noise, and the click-then-launch pair shows up again and again. I'll move the wallet helpers such as openWallet into the shared AppTest and switch these tests to extend it. AppTest also gets launchStarted(Class) for "await the started activity and launch it", and open(activity, id, Class) for "click, then launch what it started". That replaces piling more onto the wallet base.

In MyWalletTest the only call site is the WXPayEntryActivity launch after recharge_btn, plus the base class and the import. Other places still need a check. Anything that launches from an explicit intent, like launch(open, CheckPhoneActivity.class), stays as it is. Whatever else extended WalletAppTest has to move too. The tests should keep the same assertions, so the recharge failure toast and the recorded payments still have to pass unchanged.